After signing in (or setting a password, or logging out), the screen that receives the sign-in service's response handles that response again every time it comes back to the foreground. Pressing Back from the next screen returns to it, and it repeats the authorization-code exchange with an already-used code instead of simply going away. The response should be handled exactly once. Returning to this screen afterwards should just close it, with no second exchange and no second update of the stored sign-in state.

Today TokenReceiverActivity does all its work in onResume. It reads `intent` and builds an AuthorizationResponse, an AuthorizationException and an EndSessionResponse from it. When there is an authorization response, it hands that response to `updateAfterAuthorization` and then starts `exchangeCode`. Because the activity keeps the same intent, every resume parses the same extras again. After Back from the next screen, the state manager is updated once more and a token request is sent with a code that has already been redeemed.

My fix is to take a local copy of the intent and then immediately call `setIntent(Intent())`, before anything else runs. The rest of onResume keeps working from the local copy. On a later resume the `fromIntent` calls find nothing. I prefer this to a "handled" boolean field: that flag would be lost if the activity is recreated, and the recreated activity would get its original intent back. I have not yet checked that the branch taken when nothing matches actually calls `finish()`. The comment promises that, so I need to confirm it.

In the same pass I switch from `getAuthStateManager()`, `getAuthService()` and `getLoginViewModel()` to property access. This probably matches AbstractLoginActivity now exposing `authStateManager`, `authService` and `loginViewModel` as properties, which the new LoginActivity and FirstLaunchActivity also use. A test should use AppHost. It launches TokenReceiverActivity with an authorization-response intent, lets the exchange complete, returns from the next screen, and then asserts two things: only one token request reaches the stub server, and the receiver is finishing.